The live situation test gives up too early. Before the learner is asked, the bot's recording plays, and that recording runs about 2 seconds on the server. A single wait for the preview-input state can time out, so the test fails even though the app is working. It needs to wait long enough for that playback to finish.

Right now the test checks that the bot's first message is visible and the user's message is hidden. It then makes one call to idleUntil for stateData to become State.PreviewInput, and after that it casts the state and checks that the answer's audioUrl ends with "/601-answer1.wav". The app only moves to PreviewInput once the bot's recording has played. On the server that recording lasts 2 seconds, so one idleUntil window is probably too short and the test gives up before the state changes.

I'll wrap that wait in repeat(4) so it gets up to four idleUntil windows. That leaves the shared helper's timeout alone, and every other caller keeps its current behaviour. Once the state is PreviewInput, the later calls return straight away, so the cost only shows up when the wait is really needed. I'll add a comment saying why this wait is longer. The cast and the assertion on the audio URL stay the same, and they still check that the learner's line is the situation's first answer.